In the task news list adapter, every row view is fetched through `AbViewHolder.get` with an explicit type argument and then cast again to that same type. The compiler flags these casts as redundant, and they make the row setup harder to read than it needs to be. I'd like these lookups cleaned up so the adapter builds without those warnings and reads plainly. Rows should still bind and display exactly as they do today, including the location, warning, disaster-situation and supervision sections. The comment about the row layout should still describe accurately what happens when a view id is missing.

Right now `onInitView` looks up every child view with `AbViewHolder.get<T>(view, id)` and then casts the result with `as T` to the type it already passed in. This covers the background, warning and disaster-situation `LinearLayout`s, the number and supervision `ImageView`s, and all the `TextView`s. That includes the three supervision slots, `iv_province`, `iv_city` and `iv_county`, which are looked up further down inside the emptiness-checked branch. The type argument already fixes the type the helper hands back, so the cast checks nothing that isn't already known. The compiler reports each one as unnecessary.

The fix is to drop the trailing casts and keep the explicit type argument on each call. The alternatives would be switching to plain `findViewById`, or removing the type argument and keeping the casts. Both would change more than needed and move away from the helper the rest of the adapter relies on. Adding `!!` would bring back the same noise in a different form. Keeping the `get<T>` call as-is and just deleting `as T` is the smallest edit that removes the warnings.

What I need to confirm in the helper is its return type. If `AbViewHolder.get` is declared elsewhere so that Kotlin sees its result as a platform or non-null `T`, the locals keep the same non-null-usable type. Every existing use, such as setting text or visibility, then compiles unchanged. If it instead returns `T?` in Kotlin, dropping the casts would make the locals nullable and the uses further down would stop compiling. So I'll check the declaration before relying on this. Since the call sites after the lookups aren't changing, I'm probably relying on it being a platform type.

That distinction also affects the class comment about `getContentView`. At present the comment says a missing id makes the non-null `as` casts throw. Once the casts are gone, a missing id no longer fails at the lookup line. With a platform type, the null would probably surface as a null-pointer failure at the first place the view is used. So the sentence about casts throwing is no longer accurate and should go. The remaining statement, that each lookup assumes the view exists in `R.layout.item_task_news`, is still true and worth keeping. I'll leave the comments about `hasPoisition` being fixed at construction and about supervision slots being filled by list position as they are, since nothing here affects that logic.

There are no other files to touch. The layout ids stay the same and only this adapter's lookups change. The supervision lookups stay inside the same branch, so they are still only resolved when the item passes the emptiness check, just as before.

For verification, the main check is that the file compiles without the redundant-cast warnings. After that I want tests that bind rows across the branches and show identical results. One pair should cover an adapter built with `hasPoisition` both true and false. Another should cover items with `isSupervise` set, with empty and non-empty `supervises`, to confirm the supervision images are set exactly as before. An item with disaster-situation data should still populate the type, scale and status fields. If anyone wants to pin down the missing-id behaviour, a test with a layout lacking one id would show where the failure now happens. That is a documentation concern rather than something users hit.